In the adapter's follow-topic helper, the local API client variable is named `forumApi2`, which just repeats its type name. Rename it to a plain, readable name so the method is easier to scan. Behaviour must stay exactly the same.

Right now `followTopic(int tagId, final int position)` creates a `ForumApi2<SimpleReplyEntity>` in a local called `forumApi2` and calls `getTopicInfo("" + tagId, ...)` on it with a callback whose `onSuccess` hands the response to `handleFollowResult`. The trailing "2" in the variable name comes from the class name and tells the reader nothing about the variable's role. I'll rename the local to `forumApi` and update its one use on the next line.

The variable is local to this method, so nothing outside the method depends on its name. There is no field or other local named `forumApi` here that the new name could shadow or clash with. The type, the arguments and the callback all stay the same. That makes a behavioural test pointless. The only thing to check is that the file still compiles and that following a topic still calls `getTopicInfo` with the tag id as a string.